The hotline banner on Home only appears from the second time Home starts after sign-in, not right after signing in. Its on/off state is also stale: an organization without the hotline, signed in after one that has it, still fetches the hotline and answers shakes and double taps. Separately, opening the app with a stored sign-in starts Home twice. The hotline should show, or stay blank, on the very first Home after sign-in, following the organization now signed in. Opening the app with a stored sign-in should start exactly one Home.

Home reads the hotline flag, isHotlineGlobalIntroductionOn, from mPreferences in onCreate. It then either calls jsonDownloader.downloadHotlineStatus(false) or loads a blank "<p></p>" page into mGlobalMessageWebView. The preference is stored with the organization info, and that info arrives later, in the handler that calls generateMenuSelection. So on the first Home after sign-in the flag is still false, or still holds the previous organization's value. The existing test works around this by signing in and then calling HomeScreens.reopenApp to get a second Home before it checks the hotline. That is the symptom, not behaviour we want.

I am moving the read of the preference, and the choice between fetching and blanking, into the organization-info callback, right after generateMenuSelection. The flag then always matches the organization whose info arrived last. Shakes and double taps still check the same field, so they follow the fresh value too. I will update their comments, which currently say "at creation". I considered fetching the organization info earlier, or re-reading the preference in onResume. Both still race with the network reply. The callback is the one point where the value is known to be current.

Reopening the app shows the second problem. Login's onCreate starts Home for a stored sign-in, or shows the no-network alert. onResume, which always follows, does the same. The result is two Homes, or a doubled alert. I am dropping that branch from onCreate and keeping only the logged-out branch that refills the organization field. The comment will point at onResume. I still need to confirm that onResume covers both the no-network case and the stored sign-in case under the same conditions, !isNetworkAvailable() and userAuthenticated && !userLoggedOut.

In the tests, the first hotline test becomes: sign in, then expect the hotline on that same Home, then a double tap fetches it again, for two HOTLINE requests in total. reopenApp, and the lastHome controller it needed, can go from HomeScreens. Along with them go the unused Login, ActivityController and shadowOf imports. I will pull the repeated hotline wait into a small waitForHotline helper. One new test builds Login with a stored sign-in and asserts that exactly one started activity, Home, is queued.

The edge case I most want pinned down is the stale flag. Sign in to ACME and wait for its hotline. Log out through the menu and the confirmation alert. Then sign in as QUIET. QUIET's Home must load "<p></p>". A double tap must not trigger a hotline request. I then tap the first row and wait for the not-allowed alert. That probably gives a point by which any stray request would already be logged. After that, the log since logout should contain zero HOTLINE entries.